The user profile screen wires each settings row's click listener as its own inline lambda. Examples are the name, photo, email, about, Instagram, vehicle, vehicle name, settings and password rows, plus the profile actions container. The avatar overlay already goes through the shared click handler used elsewhere in the app, so the screen mixes two styles. The rows should be routed through the same shared, id-based click dispatch now being adopted across the app, with every row still triggering exactly the action it does today.

Today the user settings and global settings blocks attach lambdas that simply invoke one of the constructor callbacks, callback through callback8. Several callbacks are reused: callback3 serves the email row, the profile actions container and the first settings row, and callback2 serves both the photo row and the password row. The avatar overlay is the odd one out, because it already uses ClickHandler(8, user, this). Other screens are moving their click listeners to a shared handler that takes a target plus an integer case id. These include the vehicle info dialog's close button, the add-place images save button, the my-places add button and the booking education fragment. This screen should follow the same pattern.

I'll give each listener a handler built from its callback and a fixed id. A reused callback must get the same id everywhere it appears, so callback3 always pairs with 12 and callback2 always with 10. The ids for the other callbacks have to match what the shared handler expects for this case. I still need to check its dispatch to confirm that. I'm leaving the avatar overlay on the existing ClickHandler, since it needs the user and the view rather than a bare callback. I'll also add the import for the new handler.

The main risk is a wrong id, which would silently send a tap to the wrong branch. A test should tap each row and the actions container and assert that the same callback fires as before. In particular it should check that the three callback3 entry points and the two callback2 entry points still hit the same target.